Several identifiers in the video player code are misspelled, and the typos make the code harder to read, search and maintain. In the video texture fragment, the inner renderer class is spelled "Rendered" rather than "Renderer". The aspect-ratio dialog uses "Aspet" variable names. The list-scrolling helper says "Vies" instead of "Views". The toolbar's seek-bar hiding method is spelled "hind". Similar slips appear in the file manager, stream URL and surface activity code. The names should be spelled correctly everywhere they are declared and used, and behaviour must not change at all.

In the fragment, the renderer factory method builds a `CustomVideoTextureRendered` in two places. One is when there is no texture and no existing renderer, using `surface.getSurfaceTexture()`. The other is when a texture is supplied, after destroying the old renderer. The class itself is a private inner subclass of `VideoTextureRenderer` whose constructor just forwards to `super`. Since it extends a class named "Renderer", the "Rendered" suffix is plainly a slip. Renaming the class, its constructor and both `new` sites keeps everything consistent. Because the class is private, nothing outside this fragment can refer to it.

The aspect-ratio dialog's `onClick` reads the two edit texts into `stringWidthAspet` and `stringHeightAspet`. It checks both with `TextUtils.isEmpty`, parses them with `Integer.valueOf`, and rejects zero with a toast. These are local variables, so renaming them to "Aspect" is purely cosmetic. I'll keep the empty check, the parse and the zero check exactly as they are. The parsing has its own edge cases, such as non-numeric input, but those are not what this change is about. I won't touch them.

`scrollListViesAspectRatio` is private to the fragment. It is called from the D-pad up and down branches, each guarded by a null check on the corresponding list. It smooth-scrolls both lists to the same index. I'll rename it to `scrollListViewsAspectRatio`, which fixes only the typo and keeps the aspect-ratio qualifier, since that is what these lists hold.

The file manager activity has its own `scrollListViesAspectRatio`, but there it scrolls two grid views. The aspect-ratio wording was never accurate in that file, so it gets a name that describes what it actually does, `scrollGridViews`. Fixing only the spelling there would keep a misleading name. Its `createHeders` becomes `createHeaders`.

Some renames cross file boundaries, so the declaration and every caller have to move together or the build breaks. `hindSeekBar` is public on `CustomToolBar`, and the fragment calls it on both the left and right toolbars when it clears the seek bar listeners. The `OnImageViewClickListener` interface method `oImageViewClick` is declared in `StreamUrlsActivity`, invoked in its listener loop, and implemented with `@Override` in `StreamUrlsFragment`. The override annotation helps here: if the interface and the implementation fall out of step, compilation fails rather than the callback silently going unused. I should still search the project for any other implementers or callers of these two names, and for reflective or XML references. I'd expect none, but I should check. In `SurfaceActivity`, `setOnVolumKeyPress` and `createTargetSystemUIVivbilityState` are private, so their callers are all in that file. The comments describing the hiding flags by API level stay as they are.

There is no behaviour to test beyond the fact that everything compiles. The strongest check is a full build, which proves every old name is gone and every call site points at the new one. After that comes a quick run of the existing UI paths. Opening the aspect-ratio dialog and D-pad scrolling should keep both halves aligned. Hiding the seek bar should still disable it and set it to GONE. Long-tapping in the stream URL list should still enter delete mode. If any tests refer to the old names, they need the same update.